ImportancePassengerActivity does not compile. It imports and implements the pull-to-refresh listener under the binary name `ListViewExt$IXListViewListener`, which Java source cannot use. The screen should build and keep receiving refresh and load-more callbacks from ListViewExt through its nested listener interface.

Today the activity imports `com.just.basicframework.ui.ListViewExt$IXListViewListener` and lists the same `$` name in its implements clause. ListViewExt declares a field of type `IXListViewListener`, so the listener is probably a member type nested inside ListViewExt. In source code a nested type has to be written with a dot. The `$` form is the compiled class-file name, and javac will not resolve it, so the build fails on this file.

The fix is to write `ListViewExt.IXListViewListener` in both the import and the implements clause. I could import ListViewExt alone and qualify the name in the implements clause, but updating both places the same way keeps the change minimal. Other activities may use the same `$` spelling, so a search for `ListViewExt$` across the project is still needed. There is no behaviour to test. What matters is that the module compiles and that the activity's onRefresh and onLoadMore overrides still match the interface.